Service IDs are scattered as bare numbers across fragments. In this inquiry screen, 1518, 1517 and 1542 decide which receipts go through the gas-card printer. Nothing says what each number means, and the same IDs are used again in the services tree. A typo or a renumbering could quietly send a receipt down the wrong print path. The IDs should come from the shared service-code definitions so every screen agrees on them.

In the prepaid inquiry fragment, the print branch checks service_id against 1518, 1517 and 1542. Those three go to NewPrinterHelperUtils.printEGas with mDialog and then to goToMain. Every other id goes through printReceipt, where comeFrom chooses the layout. GeneralFacilitiesTree routes the same ids into this fragment. It is moving to named constants under ServicesCodes.GENERAL_FACILITIES_TREE: BETROTRADE gas card recharge, NATGAS card recharge and ELFAYOM card recharge. If the two files keep separate literals, they can drift apart. So I import ServicesCodes here and compare against those same constants instead of adding local fields.

The values must not change. Each constant has to equal the literal it replaces, or printing silently changes for that service. The old variants, 818 and 1258, are routed here by the tree but were never in this condition. I leave them out so they keep going through printReceipt. A test should confirm that 1518, 1517 and 1542 still take the printEGas path and the others do not. Because the tree's switch uses these names as case labels, they probably need to be compile-time int constants.